The playback thread that fires a saved take's beats still uses the holder's and schedule's old field names: engine, running, count, timestamps, soundIds, rates and events. The holder and schedule now name these audioHandler, isPlaying, size, startTimes, soundIndices, pitches and actions. Playback should work against these names so the take plays and stops as before and the code builds again.

The loop in PlaybackTask raises its thread priority and marks the audio side as playing. It sets a volatile flag and then busy-waits. On each pass it reads the next index, breaks once the index reaches the schedule's length, and compares System.nanoTime() against that beat's due time. When the beat is due and its sound id is not negative, it plays the sound with its volume and rate, and it advances the index either way. The holder now exposes audioHandler and a volatile isPlaying instead of engine and running. RecordingSession.stopRecording already clears isPlaying and StopPlaybackCoroutine reads it, and finish() clears it. The schedule now names its arrays size, startTimes, soundIndices, volumes, pitches and actions. So this loop has to read those names, or it won't compile against the new classes.

I'm keeping this to a rename and leaving the behaviour alone. The stop condition is still isPlaying plus the interrupt check. Late beats still play at once rather than being skipped, and negative ids still stay silent slots. The local variable can stay `rate`, since what's stored as pitches is passed as the play rate. The casts on the arrays look redundant now that the fields are typed, and the cast to NoteEvent[] needs checking against the actions element type. A test should check that clearing isPlaying from another thread ends the loop, that playback stops at index == size, and that a negative sound index advances without playing.